In scripts, a colour's fractional channel setters (such as `fa` and `fr`) only accept Int values. Assigning a Float such as 0.5 logs "SETTER ERROR ( INVALID VARIABLE TYPE ) Expected type ( Int ) Provided type ( Float )" and leaves the colour unchanged. These setters exist to take a 0–1 fraction, so a Float is the natural value to give them. Rejecting it makes half-intensity channels awkward or impossible to set from a script. Float values should be accepted and applied. Types that are not numbers, such as Boolean, should still be rejected with the same setter error.

In the ColorINT script table, the setters for the fractional alpha, red and green channels check one thing: whether `new_value.type` is `Variable.Type.Int`. If it is, they call `setFAlpha`, `setFRed` or `setFGreen` with `int_value`. Anything else falls into the else branch, which logs the setter error naming Int as the expected type and changes nothing. A script like `d.fr=half`, where `half` is a Float, therefore has no effect. This is odd for setters whose whole point is a fraction.

The fix is a second branch for `Variable.Type.Float` that passes `float_value` to the matching float setter on `color_value`. I don't want to cast the float to an int first. That would turn 0.5 into 0 and lose the fraction, which is exactly what the caller asked for. The Int branch stays as it is, so existing scripts that pass Int values behave the same. Any other type still ends in the else branch and logs the same message. I'm keeping that message text, "Expected type ( Int )", unchanged so existing error expectations still match. I only see the alpha, red and green setters handled here. The blue fractional setter, if there is one, still needs a look so all channels agree.

The tests change in two places. In the happy-path test I add `d.fr=half` to the script. With red at half, the expected colour for `d` goes from argb(255, 0, 200, 255) to argb(255, 127, 200, 255), while green and blue still come from `red` and `a2`. That pins down that a Float actually reaches the channel and how it maps to the byte value.

The bad-types test currently uses `d.fa=half` to trigger a type error. After this change that assignment succeeds, so the test needs a value that is still invalid. I switch it to `d.fa=yes`, a Boolean. The expected line becomes "SETTER ERROR ( INVALID VARIABLE TYPE ) Expected type ( Int ) Provided type ( Boolean )". The test still checks that non-numeric values are rejected and leave the colour alone. The `c.r=half` line in that test stays as it is, since the plain `r` setter keeps its own type rules and still expects the Float error.